When an ad's assets finish downloading, or the download fails, the cache manager tells that ad's listener but never drops it. Listeners keep piling up in the map for ads that are already done, holding on to whatever they reference. A later callback for the same ad could also reach a listener whose request already ended. Once a listener has been told the final outcome, the manager should stop holding it, for video, interstitial image and native icon downloads alike.

Right now every terminal callback looks up the listener in listenerHashMap with get and calls it. This happens in both onDownloadFailed handlers, the interstitial image check and the native icon check. Nothing removes the entry, so the map keeps each ad's listener for as long as the manager lives. For an object that is probably long-lived, that retention is the core issue. It also means a stale listener is still reachable if a second callback arrives for the same adInfo.

Where the code only reads the map and calls the listener straight away, I can swap get for remove. The single call both fetches the listener and releases it, and the null check that follows still holds. The video completion path is different: the listener is already in a local variable `back`, and completion only fires when the video exists, plus the HTML file in the variant that needs both. There I add a remove just before onDownloadCompleted, inside the existing null check. Removing at the top of that callback instead would throw the listener away when a file check fails and no completion is reported. That would leave a pending request with nobody to notify.

A test should check that after completion or failure the entry for that adInfo is gone, and that the listener was called exactly once. It should also cover the video-plus-HTML case where one file is missing, making sure the listener stays registered. I still need to check whether registering a new listener for the same adInfo while a download is in flight would now be dropped.